The device-details screen is written against support-library and ads types and methods with unclear one- and two-letter names, such as android.support.v7.app.m, e_2, c_2, f() and a(...). These do not match the documented AppCompat and Google Mobile Ads APIs. As a result the screen is hard to read and probably does not build against the real libraries. I want it to use the libraries' public names while behaving exactly as it does today: same action bar setup, banner and interstitial ads, permission prompt and exit confirmation. The other activities need the same treatment.

The details activity extends a support class named only `m`. In onCreate it gets the action bar through `f()` and configures it with four calls: `a(R.drawable.back_w)`, `a(true)`, `b(true)` and `a(getString(...))`. It loads the banner with `adView.a(new c_2.a().a())`. Interstitials are held in a field of type `e_2`, and `loadInterstitial` takes a listener of type `a_2`. The permission prompt and the exit confirmation are built through `android.support.v7.app.l.a`, a chain of `a`/`b`/`c` calls. None of this tells a reader what happens. Because the names do not line up with the public AppCompat or Play Services ads surface, the file probably fails to compile once real library jars are on the classpath.

Fixing this means mapping every unclear call to the public method it stands for, reading each one from its arguments and position. The activity base becomes AppCompatActivity and `f()` becomes getSupportActionBar(). On the action bar, the drawable call is setHomeAsUpIndicator, the first boolean is setDisplayHomeAsUpEnabled, the second boolean is setHomeButtonEnabled, and the string call is setTitle. In the ads code, `c_2.a().a()` is AdRequest.Builder().build(). `e_2` is InterstitialAd, whose `a(String)`, `a(AdRequest)` and `a(listener)` are setAdUnitId, loadAd and setAdListener, and whose `a()`/`b()` are isLoaded/show. `a_2` is AdListener. `l.a` is AlertDialog.Builder. ReportActivity, ChargeScreenActivity and LocaleActivity get the same mapping, so the meanings stay consistent across the project.

I am doing a plain one-to-one rename rather than putting a small wrapper in front of the ads and dialog code. A wrapper would still leave the unclear names underneath and add a layer for no gain. A rename also keeps the behaviour easy to check line by line.

The dialogs need the most care. In the permission prompt, the first string is the title and the second is the message. OK goes to DetailsPermissionRequestListener with the list of needed permissions, and cancel goes to DetailsNavigateFirstListener. The trailing `.b().show()` is create() followed by show(). The exit dialog has no title, only a message, and its terminal `.c()` is the builder's own show(). Both of its buttons share exitListener. The order in loadInterstitial stays the same: the request is loaded before the listener is attached, just as now. showInterstitialAd keeps its null check and its loaded check before showing. The action bar and banner setup stay inside the existing catch of RuntimeException, so a missing action bar is still only logged.

Other code has to agree with these types. DetailsAdListenerC and the other listener classes passed to loadInterstitial probably extend the old `a_2` type and need to extend AdListener. The dialog listeners are probably plain DialogInterface click listeners, but that still needs a look. ReportActivity also implements a rewarded-video listener interface and holds a rewarded ad, and it should move to the public reward package types. Anything else that refers to the old class names needs to be checked as well.

Compiling against the real AppCompat and Play Services ads artifacts is the first check. Beyond that, a test should confirm that the details screen shows the device title with the back indicator and a working home button. It should confirm that the exit menu item shows the confirmation with OK and Cancel both routed to exitListener, and that refusing storage permission leads back through the navigate-first listener. It should also confirm that showInterstitialAd does nothing when no ad has loaded yet.